The disease page has two tabs, foods to avoid and foods that are good to eat. Each tab is driven by its own fragment, and the two fragments are nearly identical. The avoid-dishes fragment can only ever ask for the avoid list, so any fix or layout change has to be made twice and the tabs drift apart. I want one dish-list fragment that serves both tabs, showing either list depending on how it is created. The list must survive the fragment being recreated by the system.

Right now AvoidDishesFragment reads only "disease_id" from its arguments in initSuccessView. Its requestAvoid always calls diseaseDishP.POST with getRequest(false). getRequest already takes a flag, so the request side can probably express the should-eat case already. The fragment itself just has no way to ask for it. That is why AvoidOrShouldDishesFragment builds a separate ShouldDishesFragment for the rb_should tab.

I'll give newInstance a second parameter, isShould, and put it in the arguments bundle next to the disease id. I keep it in the arguments rather than a setter or constructor field because, as the existing comment says, the framework keeps arguments when it recreates the fragment. A plain field would drop back to the avoid list after a rotation or a process restore. initSuccessView reads the flag into an isShould field, and requestAvoid passes it to getRequest. If the key is missing, getBoolean returns false, so an old-style caller still gets the avoid list. I'll also update the class and method comments so the name no longer misleads.

In the container, both fields become AvoidDishesFragment: false for rb_avoid and true for rb_should. The add/show and isAdded logic there stays as it is. ShouldDishesFragment can probably be deleted, but I still need to check whether anything else refers to it. A test should check three things: newInstance(id, true) leads to a request built with getRequest(true), the false case keeps today's avoid request, and the flag is still correct after the fragment is recreated from its arguments.